When the payment list mixes card and direct debit entries, a direct debit row can come up without its account number and account name, even though the data is there. Every direct debit entry should always show its number and account name, however the row's views were used before.

In the direct debit branch of the bind code in PaymentViewHolder, the code sets text on ccDDNumberLbl and ccDDExpiryLbl. It relabels ccDDExpiryLblName as "Account Name:". Then it makes the BSB and bank views visible again, because the card branch hides those on the same shared views. It never does the same for the number and expiry/account-name label pairs. The card branch probably hides those too in some cases. A holder that last showed such a card can then keep those rows GONE when it is reused for a direct debit entry. The text is set, but nothing is visible.

One option is to reset every view's visibility at the top of the bind. I'd rather follow the pattern the branch already uses and set ccDDNumberLblName, ccDDNumberLbl, ccDDExpiryLbl and ccDDExpiryLblName to VISIBLE at the start of the direct debit path. That keeps the change local, and I'll extend the existing comment to cover these rows. The same stale-state problem shows up in HomeFragment with the balance expiry label, which needs an explicit else that clears and hides it.

A test should bind a card payment that hides these rows, rebind the same holder with a direct debit payment, and check that the number and account-name rows are visible with the right text.